The clock text view only ticks when it is inflated through one particular constructor. Creating it in code, or through the style-attribute constructor, leaves the time frozen. Once the view is detached and attached again, for example in a recycled list or a fragment that comes back, it also stops updating for good. It should keep showing the current time whenever it is on screen, with only one updater running at a time.

Right now `startClock` spins up an anonymous thread that loops while `running` is true and posts formatted time through `handler`. Only the `(Context, AttributeSet)` constructor appears to start it; the single-argument and three-argument constructors just call super. The override that follows them probably clears `running` on detach, and nothing ever sets it back to true, so a reattached view stays frozen. `running` is also a plain field read from a background thread, so the loop may not see the write promptly. I'll make it volatile and call `startClock` from the other two constructors.

For reattach I'll restart in `onAttachedToWindow` when `running` is false. The risk is that the previous thread may still be inside its sleep when the new one starts. It would then see `running` true again and keep looping, and two threads would post to the handler. To avoid that I'll keep the current thread in a volatile `clockThread` field, and each loop only continues while it is that thread, so a stale one exits on its next check. This also covers the case where two constructors chain and both call `startClock`, which still needs a look. A test should detach and reattach the view and check that updates resume and that only one thread stays alive.